The message model's field and accessor names do not match what they hold: the "HTML body" holds the sender or recipients, the "plain body" holds the sender address, "label" holds attachment names, "attachment path" holds the folder name, and "date sent" holds the read flag. This makes the reply/forward code and the list adapter easy to misread. The names should say what the values are, and behaviour should not change.

Today the search results code fills MailMessage by a loose mapping. setPlainBody gets the sender address, setHtmlBody gets the sender-or-recipients text, setLabel gets attachment names, setAttachmentPath gets the folder name, setDateSent gets the read flag, and setFlags, setPriority and setPageSize get the attachment, encrypted and star flags. The values are right, but the names are wrong, so every reader needs comments to explain them. In this listener the "Sender" extra comes from getPlainBody, or from getHtmlBody when that is null or empty, and "FolderName" is filled from getAttachmentPath. I want to rename the fields and accessors to match their contents instead of adding more explanatory comments. Those comments are already here and are themselves a sign of the trap.

This is a pure rename, so each call site maps one to one. The null-or-empty fallback for the sender value stays as it is. The intent extra keys "Sender", "Attachments", "FolderName" and "EnvelopeDate" also stay, since the receiving activity probably reads them by those names. The model, the adapter, the search results activity and every other setter or getter caller have to move together or the build breaks. The comments here that still talk about the plain body and the attachment path need a look afterwards. A test should check that an empty sender address falls back to the sender-or-recipients text in the "Sender" extra. It should also check that the "Attachments" and "FolderName" extras carry the attachment names and folder name, and that a read flag of 0 still makes the row bold.